Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the coupon class the field and init parameter for the "already received" button are spelled "recived". Related code has similar slips: a storage-name constant, an error callback parameter, an image orientation helper, a scaling ratio variable, and permission listener parameters. I want these names spelled correctly everywhere they appear, with no change in behaviour, so the code reads cleanly and these typos stop spreading into new code.

In the coupon class, the view that shows the claimed state is kept in a field called recivedBtn and is passed in through init as recivedBtn_. That field is read in updateUI, in the countdown's onFinish, and in the else branch of setTime, where it is toggled against getBtn. The spelling is the only issue. The button logic itself is fine: received shows receivedBtn and hides getBtn, and expiry reverses that and writes false under Coupon_Key. I am renaming the field and the init parameter together so that no spot keeps the old name.

I am doing a plain rename and not changing structure. The field is package-private, so anything else in the same package that reads recivedBtn directly would break. That needs a check before I rename. The init parameter name is not part of the Java call signature, so callers that pass views in by position are not affected. The same logic covers the related files. The onFailure parameter in MainMgr, the lstener parameters in PermissionTool, and the retio local variable in BmpMerge are all local names, so renaming them is harmless. getOrientatioDegree is a static method, so I need to update every caller, including the two inside ImageUtil. STOREAGE_NAME is package-private too, so anything else in the package that refers to it would need updating. Its value, "priratra_storage", stays exactly as it is, because changing that string would point SharedPreferences at a new, empty file and silently reset stored flags such as the coupon state.

Nothing about behaviour should change. The real check is that everything compiles and that no reference to an old name is left. A useful sanity test is to confirm that the coupon flag survives across the rename when it is read through AppStorage. That proves the preferences file name did not change.